Several classes import from a `cotlin.*` package and call `Intrinsics` helpers under short unclear names such as `L()`, `q(...)`, `g(...)` and `h(...)`. They should reference the real Kotlin runtime (`kotlin.jvm.internal`) and its proper helper names instead. Then the code builds against the standard library and is readable.

In StickerGroup, the `DefaultConstructorMarker` and `Intrinsics` imports point at `cotlin.jvm.internal`. The null guard on `size` calls `Intrinsics.L()`, a name that says nothing about what it does. The comment says the call stands in for the null failure that unboxing `size` would otherwise raise. So the intended behaviour is to throw a NullPointerException, which is what the Kotlin runtime's `Intrinsics.throwNpe()` does. I'm fixing the imports to `kotlin.jvm.internal` and renaming the call to `throwNpe()`. The guard, its condition and the progress calculation after it stay as they are.

I'm not rewriting the guard into a plain `throw new NullPointerException()`. Other classes get the same treatment: `q` becomes `checkNotNullParameter`, `g` becomes `areEqual`, `h` becomes `checkNotNullExpressionValue`, and `CollectionsKt.W` becomes `throwIndexOverflow`. Keeping one consistent mapping makes the edits mechanical and easy to review. The remaining `cotlin` references in other files still need a search. A test should confirm that a StickerGroup with a null `stickerList` still throws NullPointerException at that point.